The radio test base can read which drawable an ImageView shows only when that view belongs to an activity. Rows inside a grid, such as the favourite star in a search result, need the same check. Today that test repeats the shadow lookup inline. Tests should be able to ask about an icon in any view.

Right now `icono(actividad, id)` in RadioJobTest finds the ImageView through `actividad.findViewById` and returns the shadow drawable's `createdFromResId`. That ties it to an Activity. FavoritoTest checks the star on each grid row, so it repeats the `shadowOf(fila.findViewById<ImageView>(...).drawable).createdFromResId` chain by hand. That is also why it imports ImageView. I want the lookup to take a View. The Activity form should keep working and pass `actividad.window.decorView` to the View form, so existing callers don't change. I'd rather overload than rename, since most callers hold an activity.

Looking up the id from the decor view should find the same view that `Activity.findViewById` finds. The `!!` still fails loudly when the id is missing. FavoritoTest then calls `icono(fila, R.id.imgfavo)` and drops its ImageView import. Its assertion stays the same: each tapped row shows `round_star_24`. That assertion is what pins the behaviour. The same test also checks that both ids were saved to preferences.